The static accessor on `Setting` that returns the signed-in user's profile is called `autoAlarmMessage`. That name says nothing about what it returns. Every caller reads user fields from it: user name, phone number, coins, member type, cover and head images, nickname. Anyone reading this code, such as the exchange tile that builds request URLs and checks phone binding, has to know that "alarm message" means "current user". The accessor should have a name that plainly says it returns the current user's info. The calling code should read clearly, and how it behaves must not change.

In this class the exchange view reaches the current user through `Setting.autoAlarmMessage(context)` in several places. `loadExchangeInfo` uses it for the user name in the `GetNewExchangeInfos` URL and its fingerprint. The exchange request uses it for the user name in the `ExchangeNew` URL. Three dialog paths use it to check whether `CellphoneNum` is empty before showing `bind_phone_tips`. Nothing about these call sites is wrong. The problem is only the method name, which does not describe a profile lookup, so each use reads as if it were about alarms.

I'll rename the accessor to `getUserInfo` on `Setting` and update every caller. The other option would be to add a well-named wrapper and leave `autoAlarmMessage` in place. That would leave two names for one thing, and new code could keep picking up the confusing one. The call sites are spread across many classes, including `CenterDataParser`, `CloudPcHelper`, the rank and income tabs, the article listeners and the cover callback, so a full rename is cleaner than a partial one. The `Setting` declaration itself probably changes with this. I still need to confirm that no caller is left on the old name anywhere in the project, since some callers use the fully qualified `com.velraNia.Setting` form and a plain text search might miss them.

This is meant to be a pure rename, so the returned object and its fields must stay exactly as they are. The URLs built here must come out byte-for-byte the same, including the fingerprint inputs, one of which concatenates the user name with money and pay code. The phone-binding gate must still block on an empty `CellphoneNum`. The lookup is still called again at each use rather than cached, and I'm keeping it that way so timing and freshness don't change. Code comments that still mention the old method name, like the one near the `UserName` parameter in `CenterDataParser`, need a look so they match the new name.

A test should pin down that the exchange URLs for a known user name, amount and pay code equal the strings produced before the rename. It should also check that an empty phone number still leads to the bind-phone confirmation instead of the exchange request. A clean build of the whole project is the main check that no reference to the old name is left.